The chart fragment's run action is hard to read. The remove branch and the add branch each build a fragment transaction through an extra fragment-manager variable that does nothing but get a bare getClass() call. Visibility is set with the magic number 8, and the locals have meaningless names like view and view2. I want this cleaned up so a maintainer can see at a glance what each branch does, with the runtime behaviour left exactly as it is today.

In run(), case 0 removes the fragment in a transaction and commits it. It then hides mainFrame and toolbarView if they are non-null, and sends a "ChartBackPressed" intent to ccMain. The default branch adds hostFragment into R.id.chartFocusView and commits. Both branches store the support fragment manager in a local and call getClass() on it only to force a null check before beginTransaction(). Chaining getSupportFragmentManager().beginTransaction() throws a NullPointerException on a null manager anyway, so the explicit check adds nothing and I can inline it. Likewise, setVisibility(8) is just View.GONE, so the constant replaces both the number and the comment explaining it. I'll rename the locals to removeTransaction, addTransaction, mainFrame and toolbarView so each name says what it holds.

I'm not merging the two branches into a helper. They do different work after their transactions, and a switch on kind with two arms is clear enough once the noise is gone. The order of operations in case 0 stays the same: commit first, then hide the views, then dispatch the intent. The same kind of cleanup fits the nearby chart classes. For example, focusListener on ChartFocusFragment really holds the ChartFragment, so chartFragment is a better name, and ChartButtonListener and ChartTouchListener need updating to match. A test should confirm that kind 0 still removes the fragment, hides both views when present and tolerates them being null. It should also confirm that kind 1 still adds hostFragment to chartFocusView.